The organization filter's reset button has to keep working while the activity's organization fields take clearer names. Reset must still close the organization panel, clear the selected organization back to no filter, and show a gray "全部" label. It must also stay consistent with what item selection writes.

Today the reset listener hides `orgPopup` with the drop-out-to-right animation. It then sets `orgId` to an empty string and puts "全部" in `orgText` in the `font_main_gray` color. The item click listener for the organization list writes the same three things: the id, the label text in `colorPrimary`, and the panel closing. So the two listeners have to agree on which fields they touch. The activity's names are moving to `orgPanel`, `organizationId` and `orgValueView`. If this listener keeps the old names, it breaks against the renamed fields.

I rename the references directly rather than keeping old-name aliases on the activity. Aliases would leave two names for one piece of state. The behaviour should not change: an empty id still means no organization filter, and the order stays visibility then animation. The inline comment still says `orgId`, so it should be updated to match the new name. Sibling reset listeners for other filters are being renamed the same way, and the activity's fields and any query code that reads the id still need a look. A test should select an organization and then press reset. It should check that `organizationId` is empty, the label reads "全部" in gray, and `orgPanel` is GONE.